The share screen for job referrals calls methods with single-letter names (`d`, `f`, `a`, `G`, `k`) on the action bar and the list's layout manager. It also builds its list animator from an unclear class, `h.a.a.a.b`. None of these match the public APIs of the support and RecyclerView libraries, so the screen cannot be built or maintained against them.

The screen should use the libraries' documented calls and keep its current behaviour:
- an up/home button,
- a localized "Share" title with an English fallback,
- an overshooting slide-in animation,
- loading the next page when the end of the list is reached.

Today the screen calls `d(true)` and `f(true)` on the support action bar after `setSupportActionBar`. It sets the title with `a(...)`, using either the multilingual `getJobListBtnShare` text or the literal "Share" when any part of that chain is null. The RecyclerView gets an item animator built from `h.a.a.a.b` with an `OvershootInterpolator(1f)`. The scroll listener reads `f()`, `k()` and `G()` from the `LinearLayoutManager` to compute `lastInScreen` as first plus visible being at least total. Those names are unclear and do not exist on the public `ActionBar` or `LinearLayoutManager`. The intent is evident from how they are used: home-as-up, show-home, set-title, first visible position, item count and child count.

I will swap each call for its named counterpart: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. I will not add a helper or base-class wrapper. The same pattern appears in SearchListDetailsActivity, JobDetailsActivity, ExitApprovalActivity and ReferralFragment, which get the same direct replacements. A shared abstraction would widen the change for no real gain. For the animator I will refer to `jp.wasabeef.recyclerview.animators.SlideInUpAnimator` by its fully qualified name, keeping the same interpolator, so no import shuffling is needed. I still need to confirm that library is declared in the build.

The pagination check must stay arithmetically identical, including the `>=` and the `isLoading` guard. `getChildCount` counts attached children, which is what the old visible count fed in. A test should pin down three things. First, the title falls back to "Share" when the multilingual data or its share text is null. Second, the up button is enabled. Third, scrolling until first plus child count reaches the item count triggers one load while `isLoading` blocks repeats.